Model classes such as OnRepeatPaymentClick use an unclearly named helper, app.util.l0_2, for null-checking constructor arguments and for equality. Readers can't tell what l0_2.l and l0_2.f do. These classes should use the standard Kotlin intrinsics directly, so the code is readable and consistent everywhere.

Right now the OnRepeatPaymentClick constructor calls l0_2.l(paymentHistoryItemUi, "paymentItem") before storing the field. Its equals calls l0_2.f on the two paymentItem values after the instanceof check. From how they are used, l probably rejects a null parameter and names it in the error, and f is probably a null-tolerant equality check. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the short names hide it. I'll switch both calls to the Intrinsics methods and import kotlin.jvm.internal.Intrinsics in place of app.util.l0_2. Keeping the existing helper with better names would still leave a private copy of something the Kotlin runtime already provides.

The same swap applies across many small value classes, like Title, the BannerTextUpdate actions, ClosedBannersDb, ProceedDeeplink and ButtonItem. It has to be done consistently in each one. I still need to check whether anything else uses l0_2 before it can go. A test should pin down three things: a null paymentItem still throws, the message names "paymentItem", and two instances holding equal items compare equal.